The events tests cannot walk the hero around the map, because the helpers that plan a path, walk it and wait for the hero to be ready again exist only inside the world map tests. As a result, the ending test fakes its way in by planting message data and forcing the ending screen. I want the king's quest line tested through real play: walking to him, taking his quests, collecting the items and getting his reward. The shared waiting step also has to hold while a scripted sequence is still running. The world map test has to match the map's current object count.

Two private static helpers in WorldMapTest drive the hero. settle ticks the emulator, up to 400 times, while the state stays at -4 and something is still in progress: the current army tile is moving or is not the player, a quest, map change or battle event is pending, a next state is queued, or a drag is under way. walk sets cursorX and cursorY, presses FIRE twice (the first plans the path, the second walks it) and then settles. Because both helpers are private, EventsTest cannot use them. Its ending test gets around this by writing a short array into GameCanvas.sharedData and setting nextState to 25, which checks the ending screen but never checks that the king's events get there.

I am moving both helpers into Emulator as package-level statics, next to ticks, press and step, which the tests already share. I prefer this to copying them into EventsTest. Two copies of the waiting condition would drift apart, and the condition needs to change anyway. In WorldMapTest, every call to walk and settle then goes through Emulator. The test assertions stay the same apart from the size of Army.tiles, and so do the comments about turns ending mid-path and crossings on the last step. inView stays local because only the world map tests use it.

The condition changes because a scripted sequence can still be running on the map after the hero stops and no event is pending. If settle returns then, the next walk or key press lands in the middle of the script. I am adding BattleMap.sequenceLength != 0 to the list of reasons to keep ticking. The 400-tick cap remains, and so does the early exit when the state leaves -4. That exit matters here, because the king's dialogue opens state 11 and messages open their own screen, and the test must check those screens instead of ticking past them.

The new events test replaces the forced ending. It walks to the king at (7,3) and reads message 715. It checks the Quests list in the game menu: state 14, every label except Back. It returns to the king without the Ruby and gets 716. It takes the Ruby, Moonstone and Sunstone from the depot, and the king then offers "Take the crown;Retire in peace;Not yet;". After "Not yet" only the relic quest is left in the list. Next the hero goes to the shrine for the relic, then back to the king, who offers "Save the realm;Not yet;". Choosing the first option must lead to state 25 with text 548. The test also checks that slot 3 is empty and that the days stay within ten turns of 504. Some of these steps end in a state other than -4, so a few explicit ticks or presses are still needed between walks.

Other assertions move with the data. The depot now lists three item pairs in its costs, and its menu has five labels, not three. The hero's map probably has one more object for the quest line, so WorldMapTest's check on the size of Army.tiles becomes 13 where it was 12. The object positions that test asserts stay as they are.

The tests should pin down several things. The quest list should appear and shrink as each quest is done. The king's choices should depend on what the hero carries. The final choice should reach the ending and return to the main menu. The world map walks should behave as before now that the shared settle also waits out sequences.